Several places in the console code put an if or for body on the same line as its condition, with no braces. This breaks the project's brace style and makes later edits risky. Every such body should get braces and its own line, and behaviour should not change.

In FileNodeTable's refresh loop, the instanceof FileNode guard is a one-line if with a bare continue. The nested for over getNodeInfos is also a one-liner that calls addRow. The same pattern appears in DataStoreConsole, DialogCellSetProperties and ExportConfig, so this is a style cleanup across many files, not a fix for one. The danger with this form is that a second statement added later slips outside the body without anyone noticing.

I'm only wrapping each body in braces on its own lines. Flipping the guard into a positive if around the inner loop would also work, but it deepens the nesting and moves further from the current code. The loop condition, including the node != null check, stays exactly as it is, as do the row contents, ni.toString() and child.getTitle(). A test should confirm that the table rows are the same before and after: children that are not FileNode are skipped, and a null node gives an empty table.